The job tests for the FFmpeg tools only run each tool with its default settings. They never move any control a user drags: the image-compression quality slider, the text watermark's position and colour bars, the picture watermark's place and opacity, or the colour-adjust brightness bar. A tool could ignore those controls and every test would still pass. I want tests that drag these controls and check the output pixels or sizes to confirm each drag took effect. The colour-adjust page must also not treat a preview frame that finishes mid-export as the export's result.

Right now most tests in FFmpegJobsTest call `job(...)` with a tool name and perhaps a tap, type or pick step. The watermark test types "AVC" and colorAdjust taps 鲜艳. The returned file is never examined beyond `job` itself accepting it. cropRegion is the one test that already compares against a known geometry. Since the others never look at the output, any slider or draggable overlay could be ignored without a failure. I want each test that has a drag control to perform the drag and then assert something about the output that only holds if the drag mattered.

To inspect output I'll decode one frame with ffmpeg at `-ss 1` as rgb24 rawvideo on stdout and read the bytes as ints. A small `rgb` helper does this. The index arithmetic assumes 320x240 frames, as the cropRegion comment already does for the test media. A `diff` helper gives the mean absolute difference over a box. I'm choosing tolerant region checks over hashes or exact pixel values, because encoding noise would make exact comparisons brittle.

For the picture watermarks, which are picWatermark and editWatermark, the expected result is the picture dragged from its upper-right default to the lower-left corner with opacity at full. Hand-coding what that should look like would be guesswork. Instead I'll build the reference with ffmpeg itself, scaling the image to 80 wide and overlaying it at 0:180. The output box there must be within 8 of that reference. The old upper-right box, at 192,12, must be within 8 of the plain video. Those two checks together show that the picture moved and is opaque. For the text watermark I'll drag the text to the upper right and drag the hue and lightness bars toward green. Then I'll count pixels that are strongly green in the output but not in the input, requiring more than 20 near 180,10 and none near 5,190, the old lower-left spot. For colorAdjust, dragging 亮度 to its top end should raise the frame's average by more than 30. For imageCompress, a low quality setting must give a smaller file than the default, which is a robust check that needs no decoding.

The colour-adjust change turns up a real bug. VideoColorPage uses the same onDone event for the preview frame and the full export, and decides which one it is from the `processing` flag alone. Dragging a bar re-renders the preview. If that preview's onDone arrives after the user taps start, it is taken as the export result: toolResult opens with an image, and `processing` is cleared. I'll also require kind not to be "image" before treating onDone as the result. The export itself produces a video, so it still gets through. The comment needs updating to match.

These steps rely on the phone driver's `drag n x,y x,y` step. I still need to confirm how it resolves the control index and the fractional coordinates for each screen. The coordinates in the tests depend on the current layouts, so the watermark text's default near 0.04,0.755 and the picture near 0.7,0.15 need checking. The same technique fits the mosaic box in StartToolJobsTest and the 涂抹 stroke in StudioWatermarkJobsTest, and I'll add it there too.

Each assertion message prints the measured values, though imageCompress's gives only the low setting's size, so a failure shows how far off the output was rather than just a bare false.